The app can crash or misbehave when external storage is unavailable. Sharing builds its share folder path from the external cache directory even when that directory is missing, and listing storage volumes on API 30+ fails on volumes with no directory. Both cases should degrade gracefully instead.

Today getShareDir concatenates context.getExternalCacheDir() with "/share/". When external storage is unmounted or unavailable, that call returns null. String concatenation then yields "null/share/", and FileUtils.ensureDirectory tries to create a bogus relative path. The fix is to fall back to context.getCacheDir(), which is internal, when the external cache is null, so sharing still gets a usable directory. I could throw or return null instead, but callers probably expect a valid path, so a fallback is the least disruptive option.

In the volume enumeration on API 30+, StorageVolume.getDirectory() can return null for volumes that are not mounted. Calling getAbsolutePath() on that null throws, which probably aborts the whole listing. Since we are already inside a loop over volumes, skipping such a volume with continue matches the intent: an unmounted volume has no usable path. The reflective getPath branch for older APIs is left alone. A test should cover two cases. With a null external cache dir, the share path should sit under the internal cache. With a null directory volume, that volume should be excluded and the others still returned.